The top-level suspend helpers behind the lambda wrappers carry names like dataStoreVipCenterConfigLambda. The VIP center config one never touches a DataStore and isn't a lambda, so the name misleads readers. The helpers should be named for what they actually do, consistently across the lambda files.

Today dataStoreVipCenterConfigLambda just calls repository.apiService.getVipCenterConfig() on each invocation, with no caching, and VipCenterConfigLambda.invoke delegates to it. The "dataStore" prefix and "Lambda" suffix look like a naming template copied across every wrapper. For the network-backed helpers (VIP config, level display, shop products and classify) the prefix is simply wrong. For the preference writers it hides the fact that they are setters. I'm renaming this one to getVipCenterConfig so it mirrors the API method it forwards to. The others get similar names, all verb-based except levelDisplay, which mirrors its API method: levelDisplay, getShopProducts, getShopClassify, setMusicOn, setShowPrivacyDialog.

I'm keeping the wrapper classes and their invoke signatures as they are, so anything passing VipCenterConfigLambda as a suspend (CoroutineScope) -> BaseResp<String> is unaffected. Behaviour is identical. The only risk is external callers of the old top-level name, which I still need to search for and update. A compile is the main check, and a simple test that invoke returns whatever the stubbed apiService gives pins it down.